The Robolectric application class that the screen tests run under has a name that only describes injection. It now does more than that: it hosts screens, hands out the dispatching injector and collects errors for timeout messages. Tests such as the notifications tab test should refer to it by a name that says what it is for, with no change in how they behave.

NotificationsFragmentTest runs under @Config(application = TestInjectionApp::class). In setUp it casts backend.context to TestInjectionApp, keeps it in a lateinit field, then builds NotificationsRepositoryImpl and FileRepositoryImpl against the stub server. The rename reaches every screen test: UsersScreensTest, EventsFragmentTest, FileTransferTest, CameraActivityTest, ViewerActivityTest and the error message in waitOnScreen. In this file the class is named in three places: the import, the @Config annotation and the type of the field and cast. All three have to move to ScreenTestApp together. If the cast target does not match the configured application class, setUp fails with a ClassCastException before any test runs.

I'm doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one class. CameraActivityTest and ViewerActivityTest also rename dispatchingInjector() to dispatching(). This file doesn't call it directly, but any helper it uses that does probably needs a look. Nothing about the repositories or the view-model factory wiring changes. The existing notification tests passing unchanged under the renamed application is the check I want. No new assertion is needed.